Several of our Robolectric test classes each carry their own private copy of the same helper. It takes the screen a screen has just started, stops the first screen the way Android would, and opens the new one. The copies are identical, so any fix or change to how the tests move between screens has to be made in every class, and new tests have to paste it in again. I want one shared way to step to the next screen, available wherever tests already drive the phone, with the tests' behaviour staying exactly as it is.

In this class the search, results, place and My Places flows all move forward through a private `next(from)`. It pauses and stops `from`, then hands `shadowOf(from.get()).getNextStartedActivity()` to `mPhone.open`, which returns the new screen's controller. Its callers include the search screen opened from the main map's keyword field, the results screen from the search field's editor action, the place screen from a picked row, the category results, and the My Places screen opened from the control bar, along with the place and search screens reached from it. HeadUnitTest, MyAccountTest, ExpiryAndClockTest and NavigationIntentTest each define the same method with the same doc comment.

The duplication comes from the helper depending only on the `Phone` instance (`mPhone.open`) and Robolectric's shadow, not on anything specific to any one test. That means it belongs with `Phone`. Every test already keeps an `mPhone`, and `Phone` already owns `open`, `launch`, `idle` and the other screen-driving calls. So I'll give `Phone` a `next` with the same body and signature, and have every caller use `mPhone.next(...)`. I could instead put it in a shared base test class or a static utility, but these tests use a rule-style `mPhone` field rather than inheritance. A static helper would still need the phone passed in, so an instance method on `Phone` reads most naturally next to `mPhone.open`.

The behaviour has to stay identical, because the tests rely on the ordering. The screen beneath is paused and stopped before the new one is created, which lets the later `back(...)` helpers resume it and deliver results properly. ExpiryAndClockTest chains two calls, `next(next(go))`, so the intermediate screen is stopped in turn before the navigation screen opens. That works as long as the returned controller is the one `open` produced. If no activity was started, `getNextStartedActivity` yields null, and the test will fail inside `open` just as it does now. I won't add extra handling there, since it would change what the tests see when a flow breaks.

Beyond the call sites, the private copies go from all five classes. Afterwards, imports need checking. This class still calls `shadowOf` for the alert dialog, so that import stays, but the other classes need a look to see whether `shadowOf` or other imports become unused. The same files are also getting other small tidy-ups that are separate from this helper, so I'll keep the `next` work self-contained.

For verification, no new assertions are needed. The existing flows already pin the behaviour down: the results rows, the place name after `place(results, 1)`, the My Places tab navigation with its back steps, and the two-step chain to `NavigationActivity`. All of them should pass unchanged with the shared method. If any of them starts failing on a resumed or missing screen, that would mean the move changed the lifecycle order.